Ad network loaders import LoadCallback and MaterialLoader from several different packages and call differently named callback methods. The Baidu patch video loader is one of them. It should use the shared loader contract and report results through its success method, so that every adapter works against one interface.

BaiduPatchVideoLoader currently implements MaterialLoader from ads.mediation.internal.core.base.api. When the patch video native ad arrives, it stores the material on state, wraps it in a single-element list and calls loadCallback.onLoaded. Other adapters point at app.sdk.ads.core.mediation.api, app.ad.api or app.sdk.core.ad.mediation.loader. The whole set of adapters is moving to one contract in app.sdk.core.loader, where success is onSuccess and failure is onError. So this file needs its two imports switched and its onLoaded call renamed.

I'm keeping the material creation and the single-item list exactly as they are. Only the contract changes, not the behaviour. Some things still need a look: any onFailed calls elsewhere in this loader should become onError, and the overridden entry method must match the name the new MaterialLoader declares, which is probably load. A test should check that one successful load delivers exactly one BaiduPatchVideoMaterial through onSuccess.